Calling resumeTimer on a TimedEventController whose timer is already running schedules a second task, so the callback fires twice as often and the first task can no longer be cancelled through the controller. Resume should fail while a timer is running. Also, a discarded controller should release its underlying timer.

Right now resumeTimer only checks that a callback is kept and that time is greater than zero, then calls setTimer and overwrites this.event. If the timer is already running, the earlier event reference is lost. That task keeps firing alongside the new one, and stopTimer can only cancel whichever event is stored. The doc comment admits this. The smallest fix is to also require this.event to be null, so resume returns false while running. I prefer that over cancelling the old event and rescheduling, because a running timer should not get its phase reset by a stray resume call. This relies on pauseTimer and stopTimer clearing this.event, which probably holds but is worth confirming.

Separately, finalize stops the timer but never shuts down this.timer, so its worker probably lingers. I'll call shutdown after stopTimer there. Tests should check that resume returns false while running and that only one callback schedule exists. They should also check that resume after pause still succeeds.